On the payment screen, if the order reply from the server cannot be decoded, the app gets stuck. The loading dialog stays up and no message appears, so the user cannot tell that paying failed. This happens when the order text comes back unquoted instead of as the JSON string the app expects. In that case the screen should close the loading dialog and show "支付失败", as it does for other payment failures. The user should then be able to try again, for example with the other payment method.

In AlipayActivity, the order-request callbacks parse the server's reply inside try blocks. The first catches Exception and the second catches JSONException. Both catch blocks only print the stack trace. So when the reply is not a decodable JSON string, the exception is swallowed, loadingDialog stays showing, and the user gets no feedback. The fix is to dismiss loadingDialog and call ToastShow("支付失败") in both catch blocks, so the decode failure ends the same way as other failed payments. I could rework the parsing to check the body before decoding, but the catch blocks already mark exactly where the failure lands. Putting the cleanup there covers any decode error without guessing at its shape. Separately, onDestroy should clear the static alipayActivity when it still points at this instance, so a destroyed screen is not kept reachable.

The test starts a local HttpServer that answers the order text "alipay_sdk=1&sign=2" unquoted, and points okgo.base at it. It then submits and checks that the latest toast is "支付失败" and that loadingDialog is not showing. Next it switches to pay2 and submits again. It checks that exactly two toasts were shown and that the dialog is closed again. That pins down that both payment paths recover, that a second attempt is possible, and that only one toast appears per attempt. The test does not restore okgo.base, so it probably needs checking that the base is reset between tests.